The asset checks in the SoulHunt tests only look at items that already have a client model binding. An item that is registered but never bound, or bound under a different name, slips through, and nothing proves its model JSON and texture ship with the mod. These checks should cover every registered item and sound directly, on both sides, alongside the registration assertions. The model files are expected in compact JSON form. A few assertions that only repeat what a stronger check already proves should go, so a failure points at the real cause.

Right now `loadsOnEachSide` loads the mod once per `Side`. It walks the registered items, checks the creative tab and the model binding string, then counts recipes, entities and renderers and compares the sound registry keys. The file checks live in a separate test, `everyBoundModelSoundAndTextureIsShipped`. That test loads only the client and iterates over the values of the model mesher's `bindings`. It strips each binding down to a bare name with the regex `.*:|#.*` and looks for `models/item/<name>.json` and `textures/items/<name>.png`. After that it goes through the sound registry and checks `sounds.json` and the `.ogg` files, then `templateman.png`.

The gap comes from iterating over bindings. A model is checked only if a binding exists, so an item that was registered but never bound, or bound under a different name, is never looked at, and the test still passes. Driving the check from the items the mod actually registers closes that. `loadsOnEachSide` already loops over those items and already asserts that the binding string equals `SoulHunt:<item>#inventory` on the client. So I am folding the model and texture checks into that loop and dropping the separate test. That ties the binding and the files to the same item name. The file checks do not depend on side, so they also run during the server pass, which costs little.

I am keeping the `read` helper, which pulls a whole asset through a `Scanner` with the `\z` delimiter, and moving it up before the test that uses it. I am also adding a short comment saying that this test now covers shipped assets as well. The sound loop moves in the same way, after the key-order assertion. It strips the `SoulHunt:` prefix and expects the exact one-line entry in `sounds.json` plus a matching `.ogg`. The `templateman.png` check runs once, after the side loop, because the renderer looks up that texture under the `minecraft` domain.

The model substring changes to `"layer0":"soulhunt:items/<item>"` with no space after the colon. That means the item model JSON files have to be rewritten in that compact form, and I still need to look at each one to be sure. Matching on a substring is fragile about whitespace, and the test pins one exact form on purpose. I am not parsing the JSON here.

A few assertions go. The `RenderingRegistry.renderers.size()` check in `loadsOnEachSide` is redundant with the renderer test, which already asserts the registry is empty after `load(Side.SERVER)`. The explicit `assertEquals(4, biomes.size())` adds nothing, because the list is already compared for equality with all the values in `Biome.field_185377_q.entries`. In the renderer test I am pulling `field_177097_h` into a typed `List<LayerRenderer>` local. I keep the size-2 assertion and merge the two `instanceof` checks into one. A failure there will say less about which layer is wrong, and I accept that for readability.

The result should pin down four things. Every registered item has a client binding named after it, and it has a model file pointing at `soulhunt:items/<item>` and a PNG texture. Every registered sound has its `sounds.json` entry and its `.ogg`. The entity texture exists. If any item is missing one of these, the test now fails, not silently.